The bookshelf screen no longer compiles. The shelf book adapter has moved out of the shelf package, and the user data and adapter classes now expose plain Kotlin properties where callers used Java-style getters and setters. The fragment needs to build against these classes again. Tapping a book on the shelf and tapping the extra item at the end of the grid must behave as they did, and the header icon must still show the user's image.

The fragment builds `ShelfBookAdapter` with no import, which probably means the adapter used to sit in the fragment's own package. It now lives in a sub-package, like `ShelfRecyclerAdapter`, which other callers already import from there. So I need an explicit import. The fragment also reads the user's avatar with `CommenTag.getUserData(context!!).getImg()` and wires clicks through `setItemClikListener(...)`. If the user data class and the adapter now declare `img` and `itemClikListener` as Kotlin properties, Kotlin code cannot call synthetic accessors like `getImg()` or `setItemClikListener`. Only property syntax compiles.

My fix is to read `.img` and assign the anonymous `OnItemClikListen` object to `itemClikListener`. The other call sites move the same way, with `.id`, `titlesRefreshClikListen` and `listMale`. Keeping Java-style methods next to the properties would only cause clashes. The listener body stays as it is. A position equal to `bookList!!.size` is still the extra trailing item, and any other position opens `BookReadActivity` with that book's `_id`. Other places that still use the old accessors or the old package path need a look. A check should confirm that tapping a book opens the right book and the header icon shows the stored image.